On the home screen, when the new-items section holds a single item, that item's image is widened to fill the row. If the same row view is later rebound with two or more items, the first image stays widened instead of returning to the normal width. The rows then look uneven until the screen is recreated. Recycled rows should always match their current content.

In SectionNewItemsDelegate's bind, the single-item case replaces the first binding's image layoutParams with a nearly screen-wide width and sets a 0.4 ratio. No branch undoes this. When the holder is reused for a section with several items, the first image keeps the widened params and ratio. The later images were never touched, so they keep their normal width. I'll add an else branch for more than one item. It restores the first image to the new_item_image_width dimension and DEFAULT_RATIO. Only the first row can ever have been widened, so I leave the rest alone. The alternative is rebuilding the bindings from scratch on every bind. That would lose the reuse the delegate relies on.

The test should rebind the same position in place: first with a one-item section, then with the full section. It should assert that the lone image is wider than the first of the two, and that both images in the pair have equal widths.